The entitlement manager no longer builds against the code it depends on. The storage class it reads from and writes to, the Pro JWT verifier it calls, and the `VerifyDeviceRequest` it builds have all moved to new names. The manager still uses the old property-style storage fields, the old argument names for `verifyProJwt`, and the old request field names. Bring the manager in line with those interfaces so the project compiles again. Pro/Free state, the stored reasons, the account summary and the sync timing must behave exactly as they do now.

Today `EntitlementManager` treats its storage object as a bag of Kotlin properties. It reads `storage.cachedJwt`, `storage.planName`, `storage.seatsUsed`, `storage.lastSyncEpochMs` and similar fields. It writes reasons and the sync time by plain assignment, as in `storage.lastEntitlementReason = ...` and `storage.lastSyncEpochMs = ...`. It calls `JwtVerifier.verifyProJwt` in six places with named arguments: `token`, `expectedDomain`, `expectedUsername`, `expectedDeviceUuid` and `publicKeyPemTextOverride`. It builds `VerifyDeviceRequest` with `domain`, `username`, `deviceUuid` and `model`. Those names no longer match what the other classes expose, so the file fails to compile.

The fix is mechanical, but it touches every call site. Storage access becomes explicit getters and setters such as `getLastEntitlementReason()`, `getCachedJwt()`, `getCachedPublicKeyPem()`, `setLastSyncEpochMs(...)` and `setLastEntitlementReason(...)`. The verifier now takes `jwt`, `currentSipDomain`, `currentSipUsername`, `localDeviceUuid` and `publicKeyPemOverride`. The request now takes `sipDomain`, `sipUsername`, `deviceUuid` and `deviceModel`. `storage.getOrCreateDeviceUuid()` and `storage.saveCachedPublicKeyPem(...)` already look like methods, and I leave them alone. I keep named arguments at every call rather than switching to positional ones. Named arguments make a future reorder of the verifier's parameters harmless, and each argument is easy to check against its parameter.

I could instead add compatibility properties on the storage class, or a shim overload of `verifyProJwt` with the old names. That would make the manager compile untouched, but it leaves two ways to reach the same data. It also hides which interface is the real one. The other classes have settled on their new shapes, so the consumer should follow them.

The main thing to preserve is ordering and side effects. The sync timestamp is written before the device request goes out, and it has to stay there. The throttled sync compares `now - getLastSyncEpochMs()` against `windowMs` with `>=`, or syncs whenever the user is not Pro. Moving that write would change how often syncs happen. Each code path sets `_entitlementReason` and then persists the same text: the unreachable-server fallback, the Pro success, the invalid-token rejection and the free/seat-limit case. All four must still write through the new setter. The `init` block's seeding from the cached JWT, domain and username keeps its null-or-blank guard. In the summary, `claims.plan ?: storage.getPlanName()` and `claims.renewalDate ?: storage.getRenewalDateRaw()` must keep their fallbacks.

One rename needs a closer look. The request fields probably end up serialized as JSON for the licence server through Moshi's reflective Kotlin adapter. If `VerifyDeviceRequest` lacks `@Json` names, renaming `domain` to `sipDomain` and `model` to `deviceModel` changes the wire keys. That class and the server contract still need checking. The same goes for whatever `apiVerifier` wraps by default.

For tests, I want the manager exercised through its public surface with a fake or in-memory storage. The server-unreachable path should store "Free Tier (License server unreachable)" as the last reason and update the last-sync time. The sync-if-due helper should return null inside the window while Pro, and sync once the window has passed. A captured `VerifyDeviceRequest` should carry the domain, username, device UUID and "manufacturer model" string in the renamed fields. If the base-URL system property can redirect the client to a loopback server, a test could also pin the exact JSON body sent to `verify-device`.